In InviteFragment, two public methods are named `senddata()` and `sendData()`, and they differ only by letter case. One loads the QR codes and the other fills in the share name. The near-identical names are easy to confuse. The QR method should get a name that describes what it does, so readers and callers can tell the two apart.

Today `lazyLoad()` starts two independent asynchronous requests. `senddata()` calls `OrderUtil.getInstance().isCheck3` with the request params and then fetches from `Constant.mok_url` to draw the QR codes, and it is what sets `qrdto`. `sendData()` fills in the share name. Only the capital D separates them. The share button's click handler has a comment explaining that `qrdto` is set only after `senddata` gets a DTO, and that name is just as easy to misread. I'll rename the QR method to `sendQRData()`. That keeps the `send…` pattern of its sibling and says what it loads. Renaming `sendData()` instead would touch the share-name path, which has nothing wrong with it.

The method is public, so other classes could call it. No other code file changes, but a project-wide search for `senddata` is still worth doing. Inside this fragment I need to update the call in `lazyLoad()` and the comment in the click handler so they don't point at a name that no longer exists. Behaviour stays the same: the body, the callback, the null check on `qrdto` and the fallback to the fixed URL are all untouched. A test only needs to confirm that both requests still start from `lazyLoad()`.